The invoice dialog is out of step with recent changes to the shared APIs and no longer builds. The database object now exposes its "_pcm" settings through a different accessor. The column-layout helpers for the old-style receipt search now live in a different class. A receipt-level exception can now come out of receipt date handling. The dialog needs to use the current APIs while keeping its behaviour: the closed-period check, the 90-day invoicing setting, and saving the receipt list's column layout. Any new receipt error should surface to the caller rather than disappear.

Today the dialog reads two settings through MainApplication.getDatabase().getParameters().getValue("_pcm", ...): the end of the closed period (SettingKey.endOfCLosedPeriod) and the 90-day flag (SettingKey.SprzedazFaktDoParZNIP90Dni). When no receipt was picked, it opens the old-style search. That search loads the visible columns with DocumentListHelper.loadColumns("1", false, null) and builds a config with createColumnConfigForType(host, visibleColumns, 1, ...). After the list closes, it saves the layout with saveColumnConfiguration under type "1". Invoice, VatInvoicePanel and ReclamationDocumentPanel are moving to getConfig() and to MiniMarketFunctions.loadColumns, buildColumnConfig and saveColumnConfiguration, so this dialog has to follow.

The settings reads are a straight rename. They keep the same "_pcm" section and the same keys, so the logic around them stays as it is. The closed period applies only when the value is present and non-empty, and an issue date on that day counts as closed. The 90-day flag is true only for "1", and any exception is still caught. The column calls move to MiniMarketFunctions with the same arguments and the same "1" type. A ColumnConfigException on save still only prints the trace. Invoice.receiptDatesText now declares ReceiptException2, and the receipt date checks probably reach it. So isReceiptDateAllowed should also declare ReceiptException2 rather than catch it locally. Swallowing it there would turn a real receipt problem into a plain "not allowed", and the caller is better placed to report it. Every caller of isReceiptDateAllowed still needs a look, to confirm it handles or declares the new exception.

A test should confirm three things. First, the closed-period and 90-day decisions come out the same when the settings are served through the new accessor. Second, the receipt list still restores and persists its column layout under type "1". Third, a ReceiptException2 raised during the date check reaches the caller instead of being treated as a validation failure.